The number-generation screen is hard to follow and easy to break. The counter for the reveal animation and the chosen generation method sit in two fields named y and x. The methods are the bare numbers 1 to 4, written once in the picker entries and again in the background task's switch, with nothing tying them together. Renaming those fields and giving the methods shared, named values would keep the picker, the default choice and the generator in step. Behaviour must stay the same: the same default method, the same picker entries and the same reveal sequence.

Right now the fragment keeps two ints, y and x. The y field counts reveal steps: the start button sets it to 0, each onAnimationEnd switches on it to show the next number and then increments it, and once it passes 6, run goes back to false. The x field starts at 4, meaning the law of the third. The picker overwrites it by parsing the part after "-" in entries such as genTerzo+"-4". It is then passed to GeneraNumeri_Async, whose switch branches on case 1 to case 4. The field comment explains what the letters mean, but every place that uses them still reads as noise.

The deeper problem is the method codes. The literal 4 appears in the default, in the genTerzo picker entry and in the async task's case label. Nothing links those three places except the fact that they hold the same digit. If someone renumbers a method in one file only, the label and the algorithm quietly stop matching.

I'll rename y to passo and x to howGenerate, so each name says what it holds. I'll also use the StaticElements constants GENERA_CASUALI, GENERA_FRA_TOP_50, GENERA_FRA_DOWN and GENERA_LEGGE_TERZO in three places: the default, the picker entries and the task's case labels. The task already calls its parameter howGenerate, so the fragment field now matches it.

I considered turning the picker into an enum or a map from position to method. I'm not doing that, because the list goes through SettingsAdapter as plain strings and the "label-code" format is parsed with split("-"). Changing that format would touch the adapter as well as behaviour I don't want to move. Keeping the strings and only building the code part from the constants is the smallest safe step.

The constants have to be static final ints that the compiler can evaluate. Otherwise they can't be used as case labels in the task's switch, and string concatenation needs them to print as plain digits. Their values must stay 1 to 4 exactly as today. The comment about an entry ending in "-2" still describes GENERA_FRA_TOP_50, and any saved or implied expectation of the default stays the law of the third.

The existing hazard stays as it is: a translated label that contains '-' would move the code into a different piece after split. I'm only keeping the comment accurate.

The reveal chain must keep its exact bounds after the rename. The counter is reset to 0 before getContent, the switch cases stay the same, and run is released only when the counter goes above 6, after the superstar's own animation ends. All the comments in the receiver and the async snapshot note need the new names so they don't point at fields that no longer exist.

The same sweep moves other literals into StaticElements. The 90 in the random draws and in the number lists of the manual-entry screens becomes MAX_NUM_INPUT. The 8 in the recent-draws subList becomes NUM_ULTIMI_V, and the notification id becomes ID_NOTIFICA_ESTRAZIONE. Those files need the import. Any other places that still use these literals are probably worth a look too.

A test should check four things:
- Parsing each picker entry gives exactly the code that the async switch handles for that method.
- The untouched default generates with the law of the third.
- Random numbers stay within 1 to MAX_NUM_INPUT.
- After a start, run stays true until the superstar's animation has finished and the counter has gone above 6.